Parcelling an Action drops its payload. When an Action is written to a Parcel and recreated, for example passed through an Intent or restored after process death, the payload comes back null even though the type and the other fields survive. The payload should round-trip intact, because consumers depend on it.

Right now writeToParcel writes the string fields, ending with mFireAfter, mFireBefore and mActionType, and the Parcel constructor reads them back in the same order. mPayload is never written, so after unparcelling it is whatever the field defaults to, probably null. The payload is a generic T, so I can't pick a typed writer like writeString or writeParcelable. writeValue and readValue handle the common parcelable types, and they also cope with a null value, so a missing payload is fine.

I'll write the payload last and read it last so the field order still matches on both sides. For the class loader I'll pass Action.class.getClassLoader(). That is probably enough for app-defined Parcelable payloads loaded by the same loader, but it's worth checking. The cast to T is unchecked, so I'll suppress the warning on that local variable only. A payload type that writeValue can't handle will throw at write time. A test should parcel and unparcel an Action with a String payload, a Parcelable payload and a null payload, and confirm the payload and the fields before it match.